The permission screen and the dialog listener that drives it compare activity result codes and permission grant results against bare numbers, such as -1 for a successful activity result and 0 for a granted permission. Comments have to explain what those numbers mean, and a reader who skips the comments cannot tell what a check does. I want these comparisons written with the platform's named constants, so the intent reads directly from the code and the explanatory comments can go. Behaviour must not change: every branch should take the same path for the same inputs as it does now.

Today PermissionActivity checks `resultCode == -1` in onActivityResult for request codes 1 and 200. In onRequestPermissionsResult it tests grant results and `PasswordStore.checkSelfPermission(...)` against `0`. The literal -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, and comments spell that out, for example "-1 is Activity.RESULT_OK". PermissionDialogListener does the same with `PasswordStore.checkPermission(...) != 0` and a comment saying "0 means granted". The only problem is readability: the meaning lives in comments, not in the code.

The fix is to swap each literal for the matching constant: Activity.RESULT_OK, which the activity already imports, and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager in both files. Once the constants are there, I trim the comments that only decode the numbers and keep the rest, such as the notes about an interrupted request and the shared request code 200. A wider cleanup is tempting. The case 1 branch calls proceedToNext() on both sides of the if, and the dialog listener compares the SDK level to a bare 26 while the activity uses Build.VERSION_CODES.O. I leave those alone so that this stays a pure, reviewable rename with no change in behaviour. The duplicated branches are worth flagging separately.

Edge cases are mostly about keeping the exact operators. Every `!= 0` becomes `!= PERMISSION_GRANTED`, so any non-granted value, not just PERMISSION_DENIED, still counts as denied. The `grantResults.length <= 0` guards and the rationale re-request loop on code 200 stay exactly as they are. Because the constants are compile-time ints with the same values as the literals, the compiled comparisons are identical.

Other files change alongside this one. The dialog listener changes here too, and there are probably more bare 0 and -1 comparisons elsewhere in the project that are worth a look, though I won't assume where they are. The permission strings in the listener stay as literal "android.permission.READ_PHONE_STATE", and I leave them for now.

A test should pin down that behaviour is unchanged. With request code 200, a mix of granted and denied results should put only the denied permissions in the denied list. An empty grantResults array for code 1 should still proceed. For code 200, a live permission check that returns granted should move on, and one that returns denied, with the rationale shown, should re-request with code 200. In onActivityResult, RESULT_OK on code 200 should proceed.